Two book-specific lookups in the Défis Fantastiques code never match. For "Les Esclaves de l'Éternité" the background decor is keyed as "Epeelumiere" with a capital E. For "Le Mercenaire de l'Espace" the monster-name case is spelled "LeMercenaireDelEspace". So that book's monsters, such as Mutant, don't get their localized names. Both should resolve correctly.

In clsDefisFantastiques the decor switch sets vhDecorCode to "Epeelumiere" for LesEsclavesDeLEternite. Every neighbouring code is lowercase, for example "oceanplage" and "sallemanger". The code is probably turned into a resource or asset name, and those are lowercase, so the capitalised value probably misses. I still need to check how vhDecorCode is consumed. In the monster-name switch, the case label "LeMercenaireDelEspace" has a lowercase l. The book key is probably "LeMercenaireDeLEspace", which matches the DeL pattern in names like "LesEsclavesDeLEternite". Because of that, the case never fires and MonstreNom for codes like Mutant falls through.

I'm fixing the two literals in place instead of making the switches case-insensitive. That keeps the exact-match convention used everywhere else. I should search for other uses of both misspelled strings, and the related files, to be sure "LeMercenaireDeLEspace" is the canonical key. A test should check that this book maps Mutant to R.string.Mutant and that the decor code is "epeelumiere".